The app object exposes its shared services under several different field names. Some UI code reaches them through `services`, some through `components`, and some through `core`. The slider fragment reads its row loader and style config through `services`. Because the name is inconsistent, every caller has to know which spelling a given screen uses, and a rename in one place silently breaks another. The wanted outcome is that every fragment and adapter, including the featured slider, reaches shared services through one single accessor on the app instance.

Right now `FeaturedSliderFragment` goes through `App.instance.services` for three things. It reads `rowLoader` before starting a `RowLoader.Builder` load. It calls `getStyleConfig()` for the title and description text styles. It also calls `getStyleConfig()` again when it computes the details panel height, which is the title pixel size plus four times the description pixel size plus three times the padding. Other screens use `components` or `core` for what is evidently the same holder, so the naming has drifted. I am settling on `component` across the board, and I am updating the slider along with `SectionFragment`, `BaseRowListFragment`, `MenuAdapter`, `GroupListFragment`, `SuggestedGroupFragment`, `OptionsAdapter` and `LayoutWidthListener`.

A shim field that aliases the old names would avoid touching so many call sites, but it would keep three spellings alive, and that is the problem I am removing. So I change only the accessor name here. The null check on `rowLoader` and `row`, the height formula, and the `showDetails` branch all stay as they are. `App` itself has to expose `component` with the same members the old holders had: `rowLoader`, `api`, `recents`, `getStyleConfig`, `getCastManager`, `getSliderSettings` and `getAlternateCastService`. Whether those were one object or several still needs a look, so nothing loses a member.

The main check is the compiler. Every remaining reference to `services`, `components` or `core` on the app instance should fail to build, so a project-wide search should come up empty. A test should check that the slider still loads its row and sizes the details panel exactly as before.